Leaving the IP camera viewer with back before the stream is ready, or before ten seconds have passed, leaves the data store reporting that the viewer is running and streaming is active. Any back press should clear both states so the app does not think a viewer is still open.

Today onBackPressed calls super.onBackPressed(), which finishes the activity every time. All cleanup sits inside the viewReady check, including the two data-store calls, setViewerRunning(false) and setStreamingActive(false). viewReady is set only 10 s after resume or on onEmpty. So a quick back press closes the screen but leaves both flags true, and anything else that reads isViewerRunning or isStreamingActive then sees stale state.

The flags describe whether the viewer exists, not whether the player started, so I clear them without condition, right after the super call. I leave releaseCameraPlayer, cancelTimers and updateProgressState behind viewReady. Those depend on the player and timers, and I'm not changing when they run. I also reword the comments to match. The test should open the IP camera viewer, press the back control at once after resume, before the stream shows, and assert that both flags are false.